Device maintenance crashes when a Bluetooth device reports no name. This can happen during startup registration of Omron BP and "meter+" glucose meters, and also when matching scanned devices. Unnamed devices should simply not be treated as BP or glucose meters, so the screen keeps working.

BLE devices can advertise without a name, so the name string is probably null at times. Today, several places in DeviceMaintenance call contains() on that name without checking it first. isOmronBPM calls name.contains for "BLESmart_" and "BLEsmart_". The startup branch calls dev_name.contains("meter+"), and the matching loop calls bleDevice.contains("meter+"). Each of these throws a NullPointerException when the name is null.

I'm fixing it at each use site with a null check joined by && ahead of the contains() calls. An unnamed device then reads as "not a match", which is the right answer. Putting the check inside isOmronBPM covers its callers, but the "meter+" tests are inline, so they need their own guards. Substituting an empty string would also work, but it hides the intent. A test should feed a null name into isOmronBPM and the registration path and confirm there is no crash, that nothing gets saved, and that named devices still match as before.